The confirmation-code screen of the onboarding flow no longer builds against the rest of the module. It still uses a set of project-local helper classes for navigation arguments, view-model wiring and binding property references that the other fragments have stopped using. Its onViewCreated override does not match the framework signature, and it calls view-model and effect members under names that have since changed. The screen should compile again and wire up its arguments, binding and view model through the same standard AndroidX and Kotlin APIs as its sibling fragments, with the same user-facing behaviour.

ConfirmationCodeFragment builds its three delegates in the constructor. The args come from a NavArgsLazy whose producer is a FragmentProducer with an unclear numeric tag of 21. The view model comes from CoroutineHelpers.viewModels, fed by OwnerStoreProducer, OwnerExtrasProducer and FragmentFactoryProducer around a ViewModelOwnerLazy. The binding's property reference is a BindingPropertyReference held in delegatedProperties. None of these read clearly. The numeric tags (21, 22, 14) hide what each producer actually returns, and the sibling fragments, ChangePasswordFragment and PaymentCardInnerFragment, are dropping the same kind of helpers in favour of kotlin.jvm.internal.PropertyReference1Impl, Reflection, kotlin.Lazy and androidx.navigation.NavArgsLazy.

I plan to write each producer as an explicit lambda. The args producer becomes a lambda returning requireArguments(). The owner producer returns the fragment itself and still goes through ToStringHelper.lazy with the same 15. The view model becomes a plain androidx ViewModelLazy. Its store producer casts the lazy owner's value to ViewModelStoreOwner and reads getViewModelStore(). Its factory and extras producers are getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), in that order, because the ViewModelLazy constructor takes store, factory, then extras. The siblings call FragmentViewModelLazyKt.createViewModelLazy, but the viewModel field here is typed ViewModelLazy and getViewModel relies on that, so I construct ViewModelLazy directly and leave the field type alone. The property reference becomes PropertyReference1Impl with the name "binding" and the existing getter signature string, and the array is renamed propertyRefs. getBinding reads index 0 from it.

The onViewCreated override takes only a View, so the @Override cannot match Fragment's method. I add the Bundle savedInstanceState parameter, import android.os.Bundle, and keep the body unchanged. Several members this file uses have also moved or been renamed. The view model's entry point is now onEvent rather than handleAction. ResetPasswordScreen exposes its email through emailArgs rather than data. The Pattern comes from DateUtils2.PASSWORD_PATTERN rather than TextPatterns.PATTERN. FragmentConfirmationCodeBinding now lives in ui.binding. I probably need to confirm each of these against its declaring class. The pattern local in the LoginScreen branch appears unused there, so only its source needs to change.

There are some edge cases. requireArguments() throws if the fragment is created without arguments, but NavArgsLazy reads the args anyway, so a missing bundle fails either way, only earlier and more clearly. The ViewModelStoreOwner cast holds because the owner producer returns the fragment itself. The property-reference name must be "binding" to match the field the delegate backs, and the getter signature string stays the same so anything matching on it is not disturbed. The CRN formatting, analytics event, keyboard focus on the activity window, and the effect routing to login, reset password and error handling keep their current logic.

Other files still need a look. Once this fragment stops using the old helper classes (FragmentProducer, the three owner producers, BindingPropertyReference, ViewModelOwnerLazy), they may have no callers left. They should only be removed after checking that no other screen uses them. ConfirmationCodeViewModel must expose onEvent taking the analytics event, and ResetPasswordScreen must expose emailArgs with getEmail().

A test should launch the fragment with a ConfirmationCodeFragmentArgs bundle. It should check that the confirmation text shows the CRN number from the args, which proves NavArgsLazy reads requireArguments(). It should check that the view model is a ConfirmationCodeViewModel scoped to the fragment and that it receives the ForgotEmailConfirmationCodeAnalytics event at view creation. Finally, it should check that emitting a ResetPasswordScreen effect navigates with an EmailArgs carrying the same email.